In the table header renderer, the icon fields are named after raw alignment codes, such as alignIcon2, so a reader cannot tell what each icon means without cross-checking numbers. I want the icon used for alignment code 2 to have a name that says what it depicts. The renderer's behaviour should not change.

TableHeaderRenderer loads several static icons from the columns.png sprite sheet and names them after the numeric alignment code they serve: alignIcon2, alignIcon4, alignIcon0 and alignIcon5. The header logic reads tableSpec.getDefaultAlignment() and picks the left icon from those codes. The names repeat the magic numbers instead of explaining them. Code 2 maps to the first sprite, "#0_7x9", which I take to be the left-alignment glyph, so I am renaming that field to alignLeftIcon. The branch `defaultAlignment == 2` assigns the renamed field to leftIcon. The resource path stays the same, so the same icon loads.

I am keeping the rename narrow. I am not renaming the other fields or replacing the numeric comparisons with named constants, because I haven't checked what codes 4, 0 and 5 mean. The field is private to this class, so no other file should need updating, though I will search the class for any other use of alignIcon2. This is a pure rename, so a test only needs to confirm that code 2 still yields the same icon as leftIcon.